Many screens ask the host activity's handler to open a section child fragment by setting a message's arg1 to the bare number 2002. The number is copied across many files with no name. Give this action code one shared, named definition so senders read clearly and cannot drift apart.

In UserVerifyOTPFragment, openUpdatePasswordScreen builds a Message, sets arg1 to the literal 2002, and puts the target fragment details in a Bundle. The host activity's handler routes messages by arg1. Many other senders use the same literal: the sign-up, login, news, events, wallet, loyalty and location screens, plus RootActionController. That controller's comment even says "arg1 2002". Nothing ties these copies to the handler's own check. If anyone changes the value or mistypes it in one place, that message is quietly dropped.

I'll refer to a named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and import it where it's missing. I'm not using a local static field in each class, because that would just repeat the problem. The constant must keep the value 2002. I haven't confirmed that the receiving handler compares against 2002 in its check, so I should look at it and probably switch it to the constant as well. Any test should check that the message still opens the update-password fragment.